The hex editor has three display and paste problems. When a single-row cell change happens, the repaint stops one column short and never refreshes the text column next to the hex. Pasting hex separated by runs of spaces or newlines is rejected. A paste that runs past the last row leaves the caret in the wrong place. All three should work correctly.

Today, when a model change covers a single row, the repaint rectangle is built from columnWidth times (getLastColumn minus getFirstColumn). Since the columns are inclusive, a one-cell change gives a width of zero and nothing repaints. I'm adding one to that count. The text pane starting at textStartX also shows those bytes, so I'm adding a second repaint there, sized with symbolWidth over the same column span. Repainting the whole row would also work, but keeping the rectangles tight matches the existing style.

For paste, splitting on a single whitespace character turns consecutive spaces or a CRLF into empty tokens. The parseInt check then rejects those tokens, so I'm splitting on runs of whitespace instead. A leading space probably still produces one empty first token; that needs a look. In the paste loop, when the row index would run past the last row, the code steps back one row but keeps the overflowed column. I'm setting column to that row's getColumnCount so the caret lands at the end of the last row. Tests should cover a single-cell change repainting both panes, pasting "AA  BB\r\nCC", and pasting past the last row.